Several public constants in AppUtils have misspelled names. Examples are DEFAULT_VIDEO_LOAT_LIMIT, PARTENER_VIDEO_PER_PAGE_LIMIT, REFFER_AND_EARN_POINT, and the VideoFeed key IS_TREADING. The misspellings spread to every call site, including the leading-contest video feed and its Javadoc. The names should be spelled correctly everywhere so the code reads clearly and is easier to search. Values and behaviour must not change.

In this fragment, getLeadingVideos builds a query for the current contest's videos that have status true, ordered by likeCount descending and capped by AppUtils.DEFAULT_VIDEO_LOAT_LIMIT. The first page has no cursor, and later pages add startAfter(lastLeadingDocument). The Javadoc repeats the misspelled name. The cause is plain typos in the constant names, "LOAT" for "LOAD". I'll rename the constants in AppUtils rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same value and keep the typo alive. The values stay the same, and so does the "isTrading" string behind IS_TRADING, so Firestore queries and stored data are unaffected.

A rename breaks compilation at any call site that still uses an old name. I need to update JustInContestVideoFragment, VideoPlayerActivity, ProfileFragment, TradingFragment and this fragment, and probably other users of IS_TREADING and PARTENER_VIDEO_PER_PAGE_LIMIT too, which still need a search. A clean build is the main check. Beyond that, a quick test should confirm that each contest query still requests the same page size of 10 and still paginates from the last document.